The effect-handling procedures, including the burnout bet logic, are full of redundant casts. Every call that fetches a mod effect wraps it in an explicit cast to MobEffect, and literal or already-integer values are wrapped in int casts. This makes the conditions hard to read, draws redundant-cast warnings, and leaves MobEffect imports that nothing needs. I want these procedures cleaned up so effect lookups read plainly and unused imports are gone. In-game behaviour must not change at all: durations, amplifier maths, flags and messages stay exactly as they are.

In this procedure, `execute` first checks whether the entity has BRAIN_DAMAGE. If not, and the "burnout" value is at least 5, it applies BRAIN_DAMAGE for 6000 ticks. The amplifier is the current amplifier (or 0 if the effect is absent) plus 3, and both flags are false. When "rakm" equals exactly 100, it removes UNSTABLE and COOLDOWN_TIME, reports success and increments "burnout". Every one of those effect references is written as `(MobEffect) JujutsucraftModMobEffects.X.get()`. The duration and amplifier arguments also carry `(int)` casts.

The `get()` calls are probably on registry holders typed to MobEffect. The casts therefore add nothing, and the sibling AvatarProcedure assigns those results into MobEffect locals through the same cast, but I expect them to compile without a cast. The `(int) 6000` cast on an int literal is plainly redundant. In the amplifier, the `(int)` binds to the whole conditional expression before `+ 3`. That expression is either `m_19564_()`, which is probably an int amplifier getter, or the literal 0, so it is already an int. Once I remove the casts in this file, the `net.minecraft.world.effect.MobEffect` import is unused here and I drop it.

I am deliberately making this a pure mechanical cleanup rather than rewriting the generated shape of the code. I am not collapsing the nested parentheses, renaming `_livEnt25`/`_livEnt33`, or pulling the effect into a local the way AvatarProcedure does. Those changes would widen what a reviewer has to verify for what is only cast noise. The evaluation order stays identical, and so does the `+ 3` amplifier increment with its comment about failure giving brain damage. If `m_19564_()` turned out to return something wider than int, removing the outer cast would break compilation. So the compiler is the real check that my assumption holds, and I will not assume it silently.

The same pattern needs the same treatment elsewhere. CDEProcedure checks DOMAIN_EXPANSION, UNSTABLE and CURSED_TECHNIQUE, and its amplifier `+ 0` stays. AvatarPassiveTwoProcedure handles AVATAR_DOMAIN_MODE with duration -1 and level 1, plus CURSED_TECHNIQUE. Both can drop the MobEffect import. AvatarProcedure only loses the casts on its three locals; it still declares MobEffect variables, so its import has to remain. There are probably other procedures with the same casts, and I still need to look through them.

A test should pin down that behaviour is unchanged. An entity with BRAIN_DAMAGE only gets the failure message when "Zpressed" is set. With burnout at 5 or more, it gets BRAIN_DAMAGE for 6000 ticks, with the amplifier always at 3, because this branch only runs when BRAIN_DAMAGE is absent. With rakm at exactly 100 (not 99 or 101), UNSTABLE and COOLDOWN_TIME are cleared and burnout rises by one. A clean build with no redundant-cast warnings in these files confirms the rest.